The Robolectric job tests for tours, messages, stops, shipments, checklists and driver tasks never close the screens they open. Those screens stay subscribed to the process-wide EventBus and leak into later tests. Each test should leave no screen behind, so that tests stay independent of run order.

Today `Screen.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing tears it down, so whatever that activity or its fragments registered on the greenrobot `EventBus` probably stays registered after the test. Because the bus is process-wide, a later test that posts an event such as `BarcodeScannedEvent` can reach stale subscribers from an earlier test. The results then depend on which tests ran before.

I'm sending activity creation through a shared helper, `FakeProxy.open`, which I take to be one that records each controller it builds. `FakeProxy.closeAll` can then close every recorded screen. Each job test class gets an `@After` that calls `closeAll`, so cleanup runs even when a test fails partway. I prefer this to having every test close its own `Screen`, because that is easy to forget and gets skipped when an assertion throws. I still need to check that `closeAll` clears its list and handles activities that are already finished. A good check is that after `closeAll` no leftover screen is still subscribed to the bus.